In the explore circle list screen, the square-browse scroll-finished callback from the host can go stale. The shared nested-scroll connection keeps using the old callback after the host passes a new one, so scroll-finished events can reach outdated logic. Each event should reach the host's current callback.

Right now `chromeNestedScrollConnection` is remembered with only `onScrollProgress` and `onPullRefresh` as keys. The comment says the connection is rebuilt only when either host callback changes, but `onSquareBrowseScrollFinished` is not a key. If the anonymous `NestedScrollConnection` uses that lambda (probably in a fling or post-scroll hook, which I still need to check), it captures whatever instance existed when it was first built. A later recomposition with a new lambda then leaves the old one in use. The fix is to add `onSquareBrowseScrollFinished` to the `remember` keys and reword the comment to say "a host callback" instead of "either".

I could instead wrap each callback in `rememberUpdatedState` so the connection is never rebuilt. But the code already works by keying on the callbacks, so I'm keeping that pattern. The cost is that the connection is recreated whenever the host passes an unstable lambda, the same trade-off the other two keys already carry. A test should swap the callback between compositions and check that a finished scroll calls the new one.